When a keyword search returns fewer than four keywords, the user's own tags are not shown at all, even when at least two user tags exist. Short keyword lists should still include the first two user tags, placed at the end when their usual positions don't exist, so users see their tags consistently.

In KeywordSearchCallback, the response's user tags are spliced into the keyword list at index 2 and then index 5, turning [k0,k1,k2,k3] into [k0,k1,u0,k2,k3,u1]. The guard demands keywords.size() >= 4, because with fewer entries the insert at 5 would be past the end. When that guard fails the tags are dropped entirely, which is the complaint. I could drop only the second tag on short lists, but that still loses data. Clamping each index with Math.min against the current size keeps the normal placement for four or more keywords and appends otherwise. The second clamp is computed after the first insert, so it sees the grown list.

The null checks and the userKeywords.size() >= 2 condition stay as they are. Edge cases: an empty keyword list becomes [u0,u1]; two keywords become [k0,k1,u0,u1]; three become [k0,k1,u0,k2,u1]. The comment needs updating to describe this. Tests should pin those sizes plus the unchanged four-keyword ordering.